Screens built on BaseFragmentActivity are missing several conveniences that BaseActivity-based screens already rely on. They cannot declare broadcasts to listen for while they are alive. They cannot easily tell whether they are being torn down, so late results get delivered to dead screens. They cannot open another screen for a result with the standard slide-in animation. And they cannot open a screen with a bundle passed the same way BaseActivity passes it. The new device-add and settings pages need all of these, so the fragment-activity base should offer them with matching behaviour.

BaseFragmentActivity currently registers with EventBus and AppManager in onCreate and undoes both in onDestroy. It also offers a single goToActivity(Intent), which starts the activity and applies the activity_right/activity_left transition. There is nothing for broadcasts, no destroyed-state check, no for-result launch with animation, and no class-plus-bundle launch. Screens moving onto this base, like the new add-device and settings pages, would each have to hand-roll these pieces, and they would probably diverge from what BaseActivity callers expect.

For broadcasts I want a template-method hook rather than asking subclasses to manage a receiver themselves. A protected createBroadCast() returns an IntentFilter and defaults to null. If the filter is non-null and has at least one action, onCreate builds an anonymous BroadcastReceiver, registers it, and forwards each broadcast to a protected onReceive(Context, Intent) that subclasses override. The receiver is kept in a field so onDestroy can unregister it and null it out, but only when it was created. That guard matters: calling unregisterReceiver on a receiver that was never registered throws. An empty filter is treated like null so that nothing useless gets registered. Registering in onCreate and unregistering in onDestroy matches the lifetime the javadoc promises ("while it lives"). I am not using onStart/onStop because some screens probably need events while they are in the background.

isActivityDestory() simply returns isFinishing() || isDestroyed(). The misspelling is deliberate, since callers coming from BaseActivity probably already use that name. It lets asynchronous callbacks drop their results once the screen is going away.

startActivityForResultWithAnimation uses the user_module_slide_in_right/out_left animations, the slide-from-right look the javadoc describes. The new goToActivity(Class, Bundle) puts the bundle under AppConstant.BUNDLE_KEY, as BaseActivity does, and reuses the same transition as the existing goToActivity(Intent). That keeps receiving screens reading their arguments in one consistent way. Those animation resources and AppConstant have to be reachable from this module, which is worth confirming at build time.

Tests should check several things. With the default createBroadCast, no receiver is registered and onDestroy does not throw. With a filter that has an action, a matching broadcast reaches onReceive, and after destroy it no longer does. isActivityDestory should become true after finish(). The class-and-bundle launch should carry the bundle under BUNDLE_KEY.